Tests that share the single test host leave things behind. A test can leave items in the server or client player's inventory, a container or GUI screen still open, and blocks it placed still standing in both worlds. The next test then starts from a dirty state and may pass or fail depending on run order. Every test should start clean, so that tests no longer depend on what ran before them.

Right now `Stations.place` removes whatever is at a position and sets the new block in both the server and client worlds. It then moves both players next to the block, but it keeps no record of where it put anything. `give` can reset an inventory, but nothing closes menus or the client screen between tests. A test like the new pouch test opens a `ContainerItemInventory` on the server and a screen on the client, and that state lingers. I want one cleanup entry point that test classes call from `@AfterEach`. It should be kept in the same object so every test class can share it.

So `place` records each position in a private set. The cleanup calls `give` with no items for each player, which I expect to empty their inventories; that needs a look. It closes their screens and clears the client `Minecraft` screen. It removes the recorded blocks from both worlds and then clears the set, so positions don't pile up. Blocks that tests set directly through `setBlockState` aren't tracked, so those tests still remove their own, like the water in the charm test. A test should pin that a follow-up test sees an empty inventory and no open container.